DevicePreferenceAdapter's bindItem no longer matches the bindItem it is meant to override in the shared data-bound adapter base, and the same goes for several other adapters. The build should compile again, with each adapter's binding running as before.

DevicePreferenceAdapter extends MultiTypeDataBoundAdapter(BR.data). It currently declares bindItem with a star-projected CoreDataBoundViewHolder<*>? and a read-only List<Any>? for payloads. A Kotlin override must use exactly the parameter types of the member it overrides. The base bindItem probably takes a holder typed with ViewDataBinding and a nullable MutableList<Any>, so this declaration overrides nothing. I will match that shape: CoreDataBoundViewHolder<ViewDataBinding>? and MutableList<Any>?, and add the ViewDataBinding import. I could loosen the base signature to List instead, but that declaration is probably tied to RecyclerView's own MutableList payloads, so changing each override is the smaller change.

The body stays the same. super.bindItem runs first and then the root view id is set. Items of other types get only the base binding. The other adapters need the same payload type, and none needs null-safe access to binding. Tests should check that it compiles, that device preference rows get their root id, and that other item types still bind.